The reward ad adapter's `loadAd` and `showAd` name their map parameters backwards. `placementId` and `custom_info` come from the server-side extras, but the code reads them from a map called `localExtra`. This invites a wrong "fix". The parameters should be named for what they hold, with behaviour unchanged.

Today `RFCustomerReward.loadAd` declares its maps as `serverExtra`, then `localExtra`. It reads `placementId` and `custom_info` from the third one, which it calls `localExtra`. Those are server-configured values, so the label is misleading. `showAd` has the same problem: its third map is also called `localExtra`. The lookups themselves read the right map. Only the names are wrong. So the fix is to swap the names so the second map is `localExtra` and the third is `serverExtra`, and keep reading from the third position. The alternative, switching the lookups to the other map to match the current names, would change which data gets loaded and break ad loading. I still want to check the declaration order in `WMCustomRewardAdapter` to confirm this convention.

The same naming is fixed across the other RF adapters. The interstitial, banner, splash and native adapters get the same rename, including the opaque `map`/`map1` names. `notifyBiddingResult` gets a clearer `extra` name. A test should pin the behaviour: `placementId` and `custom_info` supplied in the third map must still drive the load, and values placed only in the second map must not.